When a user shares their referral link, the system share sheet opens, but the app never learns which target the user picked. The referral flow needs that signal so referral share listeners can react when a target is chosen. A plain text share should behave exactly as it does now.

Today AppScreens.Share builds an ACTION_SEND intent with the text and a title resolved from titleId, then wraps it in Intent.createChooser so the system asks every time. createChooser has an overload that takes an IntentSender, which the chooser fires once a target is picked. I want to use that overload rather than trying to infer the choice after the activity starts, which the system gives no way to do. So Share gets an optional pickedReceiver class. When it is set, I build a broadcast PendingIntent aimed at that receiver and pass its intentSender. When it is null, I pass null, and the chooser behaves as before. I use FLAG_IMMUTABLE, with FLAG_UPDATE_CURRENT for reuse. Request code 0 is probably fine while only one caller exists.

The referral router's share() passes ReferralShareTargetPickedReceiver. That receiver still needs to be written and registered in the manifest, and it has to feed the app graph's referralShareEvents. A test should open the share sheet, fire the chooser's callback sender the way Android 15 delivers it, and check that a referral share listener gets the event.